The text-detail screen's view binding exposes its views under single-letter names (b, c, d, e, f, g, h). The only place that says which letter is which is a comment on the binding class. Reading the activity means constantly checking that comment, and it is easy to wire the wrong view: the search button is `f` here, while the video-detail screen uses `d` for the same role. The binding and the screens that use it should refer to the back button, loading view, related list, refresh layout, search and font buttons, and web view by names that say what they are, without changing behaviour.

Today ActivityNewTextDetailBinding looks up seven views by their resource ids (back_button, loading_view, recycler_view, refresh_layout, search_button, font_button, web_view) and stores them in fields named b through h. A one-line doc comment maps each letter to its role. There is also an odd extra field, refreshLayout, which is simply assigned from e, so one view is reachable under two names. NewTextDetailActivityMr uses the letters everywhere. It wires click listeners on b, f and g with indices 0, 1 and 2. It drives the WebView through h in setupWebView, onBackPressed, onKeyDown and onDestroy. It configures the RecyclerView as d and the SmartRefreshLayout as e. It passes f and g to nativeCpuManager.registerViewForInteraction.

The problem is purely readability. The resource ids already carry meaningful names, and the fields throw that meaning away. The existing refreshLayout alias suggests someone already wanted a readable name and added it next to the letter rather than replacing it. Extending that pattern with an alias for every field would work, but it would leave two names per view and keep the cryptic ones alive. I'd rather make the descriptive names the fields themselves, matching the camel-cased resource ids: backButton, loadingView, recyclerView, refreshLayout, searchButton, fontButton, webView. The alias then disappears because refreshLayout becomes the real field. The comment shrinks to naming the layout, since the field names document themselves. The types stay as they are: View for the buttons and loading view, RecyclerView, SmartRefreshLayout, WebView. The fields keep @JvmField.

In the activity, every use maps one-to-one. b becomes backButton, d becomes recyclerView, e becomes refreshLayout in both finishLoadMore calls and the load-more listener, f becomes searchButton and g becomes fontButton. The argument order in registerViewForInteraction must stay search then font, as it was with f then g. Every h becomes webView, including the settings, client setup and loadUrl in setupWebView. The listener indices 0, 1 and 2 on back, search and font don't change, so TextDetailClickListener needs no edits. I'm keeping the control flow and the existing null checks exactly as they are. This is a naming change only.

The letters aren't unique to this binding, and that is part of why they're confusing. NewVideoDetailActivityMr uses b for back, d and e for search and font, and f for its WebView. NewDetailActivityMr uses b, c, l and m for the back button, ad container, player and title text. I'll rename those call sites to backButton, searchButton, fontButton, webView, adContainer, playerView and contentText at the same time. That means their binding classes probably need the same treatment, and I have to update them together so everything compiles.

The main risk is a reference I miss. Other Kotlin or Java code may touch these bindings, for example click listeners or web view clients that reach back into the activity's binding. Because the fields are @JvmField, any Java caller breaks on the old names too. I need to search the project for the old letters on each binding type, and for loadingView's old name c, which isn't used in this activity. A compile will catch leftovers, but I'd rather find them deliberately. The loose refreshLayout alias had no declared type; the new field is declared as SmartRefreshLayout, so callers that relied on it get the same type as before.

For verification, a build is the first check. After that, a test or manual pass should confirm a few things. The back, search and font buttons still dispatch indices 0, 1 and 2 to the click listener. Scrolling to the bottom of the related list still triggers loadArticle, and the refresh layout finishes load-more on both ad success and ad error. The web view loads the computed URL with the same clients attached. When the ad list fills the adapter, the search and font buttons are still registered for interaction in that order.